Throughout the app's activities, fragments, adapters and view holders, every `findViewById` result is still cast by hand to its concrete type, such as `(TextView)`, `(Button)`, `(PagingListView)` or `(SwipeRefreshLayout)`. With the generic `findViewById` available, these casts are redundant noise. Lint and the IDE flag each one, which hides warnings that matter and makes the view-binding code harder to scan. The goal is to drop the redundant casts across the codebase, starting with `ReviewActivity` and its list adapter, while keeping every view lookup, listener and behaviour the same.

Right now `ReviewActivity` wires its views in the usual way. It finds the error layout, then the retry button, the no-result text and the refresh-net button inside it. It then finds the `PagingListView` and the `SwipeRefreshLayout`, and in the adapter's `getView` it fills a `ViewHolder` with `TextView`s, a `RoundedImageView` and a `LinearLayout`. Every one of those lookups carries an explicit cast. Because `findViewById` is now generic and infers `T extends View` from the assignment target, each cast only repeats the declared field type.

The fix is to delete the casts and let inference do the work. Each target here is a typed field or a typed holder member, so the assignment gives the compiler enough to infer the type. That covers `load_btn_retry`, `load_tv_noresult`, `load_btn_refresh_net`, `lv_content`, `refresh_header` and the holder's `textView1`, `textView2`, `tv_title`, `imageView1`, `textView22` and `linearlayout01`. I'll leave the cast in `(ViewHolder) view.getTag()` alone, because `getTag` returns `Object` and isn't generic. The same goes for `layout_err` and the two include views, which already need no cast.

One edge case: inference only works when there's a target type. If a lookup result were chained straight into a method call, dropping the cast could change the inferred type or break the build. Here every call site assigns first and calls methods afterwards, so that's fine. The runtime behaviour doesn't change either. A mismatch between the layout XML and the field type still throws `ClassCastException`, now from a cast the compiler inserts at the call site rather than from an explicit one. The `setVisibility(View.GONE)` on the retry button, the no-result text and drawable, the refresh listener and the paging listener all stay exactly as they are.

The same cleanup belongs across the project: `QuestionFragment`, `MoodFragment`, `TimuSearchActivity`, `SearchExamHolder`, `MainActivity` and probably other places I still need to sweep. The multi-line lookup in `MainActivity.getTabItemView` keeps the `.findViewById` continuation, and I'll collapse the trivial local-then-return in `QuestionFragment.newInstance` along the way. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. Since there's no logic change, a clean compile plus a smoke run of this screen is the real check. A UI test opening the activity, showing the empty state and scrolling the list would confirm that the inflated views still resolve to the right types.